The composable lambda classes across the app cast their composer argument to `g1.n_2`, an unclear type name, instead of to the Compose runtime's `Composer` interface. This makes the code hard to read and ties it to an opaque name. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, including `ControlsContentLambda`, with no change in behaviour, so the code reads like ordinary Compose code.

Right now `ControlsContentLambda.invoke` casts `obj` to `g1.n_2` in both switch branches. It unboxes `obj2` through `Number`, then passes the composer to `RatingIcons.ControlsContent` with flags from `g1.h_2.J(27649)`. The same cast to `g1.n_2` shows up in many sibling classes: `LabelWithCountRestart`, `SettingsSectionLambda`, `EpisodeListLambda`, `BackdropLambda` and others. The Kotlin `ContentSlot` uses it in its function type. One Kotlin file even aliases `g1.n_2 as Composer`. So the intent is clearly the Compose `Composer`, and I'll say so directly with an import of `androidx.compose.runtime.Composer`, not keep the alias.

This only works if the callees accept `Composer`. `RatingIcons.ControlsContent` and the other targets probably need their composer parameter retyped in the same sweep, and that still needs a look. The casts stay checked, so a non-Composer argument still throws `ClassCastException`, as before. I'm leaving `g1.h_2.J` and the `g1.k0_2` import alone, because renaming those is a separate concern. The argument order for `ControlsContent` must stay exactly as it is, since many neighbouring parameters share a type. A test should confirm that both `kind` branches still compile and call `ControlsContent` with the same arguments and flags.